The Excel download header code in this module's ExcelUtil duplicates what the shared com.norteMex.utils.ExcelUtil already does. The two can drift apart in content type and filename encoding. Exports from this module should produce the same response headers as the rest of the project.

Today setResponseHeader in this ExcelUtil sets the content type to "application/octet-stream;charset=UTF-8" itself. It writes Content-Disposition as an attachment, with the name built from URLEncoder.encode(fileName + ".xlsx") in UTF-8. The shared utility in com.norteMex.utils appears to offer a setResponseHeader(request, response, fileName) overload. Keeping a second copy here means any fix there, such as browser-specific filename handling, never reaches this module's exports. I'll have the local method delegate to the shared one, passing null for the request because there isn't one at this call site. I'm keeping the local signature so callers don't change. With no header code left here, the URLEncoder and StandardCharsets imports go away.

The risk is in what the shared method does with a null request. If it reads the User-Agent or anything else from the request, it could throw, so I need to check that it tolerates null. I also need to confirm whether it appends ".xlsx" itself; otherwise downloads lose the extension or get it twice. A test should pin the resulting Content-Type and Content-Disposition for a non-ASCII file name.